The coroutine state machines, starting with CommunityPinCoroutine, check their resumed result through an unclearly named helper, llloIloOOOO.oOOOOOOOOOO. That makes it hard to see that a failed resume gets rethrown. Each check should read plainly as the standard result-failure check, so the code is easy to follow.

In CommunityPinCoroutine, invokeSuspend calls llloIloOOOO.oOOOOOOOOOO(result2) in two places. One is on the first entry at label 0. The other is on resume at label 1, before result2 is cast to Api.Result. The call's purpose is to throw if the continuation resumed with a failure. Kotlin's ResultKt.throwOnFailure does exactly this. So I switch both call sites to ResultKt.throwOnFailure and leave the state machine and the IO-dispatched pin request alone. I make it a direct swap instead of wrapping the old helper, because a wrapper would keep the unclear name in use.

The same pattern appears across many coroutine bodies, for example TapGestureCoroutine, SearchCacheLoader and CategoryCacheLoader, so those change together. SuggestFetcher also uses a sibling helper, llloIloOOOO.OOOOOOOOOOO, which maps to ResultKt.createFailure. A test should check that resuming at label 1 with a failure result rethrows the exception before the cast. It should also check that a success still yields the Api.Result.